In the wallet screen, tapping the "Add payment method" row does nothing, so there is no way to add a card from there. The tap should start the add-card flow. When a card is added, the wallet list should show it, for example "Card ending 4444", alongside the existing cards.

ItemClickListener2 switches on a kind value, and case 2 always assumes the target is a MultiPickerViewHolder and the item is a MultiPickerItem. TableRow1ViewHolder also hands its rows this same kind, so a table row click would fall into the multi-picker cast and never reach the row's own action. I am adding an instanceof check on the target at the top of case 2. When it is a TableRow1ViewHolder, I call its dispatchAction with the TableRowItem and that item's actionArgument, then return. This is narrower than renumbering the kinds, which would touch every holder that shares them, and the multi-picker path stays as it is.

Other changes are needed too. The wallet's row flags in SummaryItemBuilder change, and the router has to start the add-card flow for the wallet entry point under ADD_CARD. A test should open the wallet and tap "Add payment method". It should then fill in the form, including a check that an expired year can't be picked, submit it, deliver the result, and assert that the new card is listed.